Across the connectivity verification classes, the DiscoveryManager that each verifier and dispatcher holds is called "registrar" in fields, constructor parameters and comments. That name hides what the object is, and anyone reading DeviceLostVerifier, DeviceFoundVerifier, their task dispatchers or ConnectivityVerifier has to stop and work out that "registrar" means the discovery manager. I want the naming to say what the object is. Behaviour must not change at all.

DeviceLostVerifier keeps a final DiscoveryManager in a field named registrar. Both constructors fill it. start() passes it to a new DeviceLostTaskDispatcher, and findDevice() calls registrar.getDevice(deviceUuid). The type already says it is a discovery manager, so "registrar" is a second name for the same thing. It also clashes with how the rest of the code uses the object: it finds explorers by transport and reports devices found and lost. This is purely a naming problem. No logic is wrong.

I'll rename the field and both constructor parameters to discoveryManager. I'll update every place that uses them: the delegating constructor, the argument to DeviceLostTaskDispatcher in start(), and the getDevice call in findDevice. The same object moves through several classes, so renaming it in only one would leave the code inconsistent. DeviceLostTaskDispatcher, DeviceFoundTaskDispatcher, DeviceFoundVerifier and ConnectivityVerifier get the same rename in their fields, parameters and call sites. In DeviceFoundTaskDispatcher, the comment that says "Notify the registrar" becomes "the discovery manager". A wrapper or alias would add indirection for no gain, so a straight rename is the better fit. Parameter order and visibility stay as they are. The package-private constructor that takes confirmIntervalMillis keeps its signature apart from the parameter name.

Callers that pass arguments by position are unaffected. I should still search the project for any leftover "registrar" identifiers or comments in this area. Existing tests should pass unchanged, because the only thing that changes is names. No new test is needed beyond confirming that the code compiles and the current verifier tests still pass.